On the post and post-edit screens, taps on the form's rows and the confirm button send the wrong requests on the main bus. The confirm button posts an unrelated object, while the location, registration-time and tag rows each post the event meant for a different control. Each tap should trigger its own action, so confirming, picking a location and picking a registration date work as expected.

In `onClick` of `PostActivityView`, the cases for the confirm button and the form rows each post a parameter object on `BusHolder.mainBus`. The mapping looks shifted by one. `post_confirm_btn` posts `InstanceFactory.getInstance()`, which no confirm handler probably listens for. `post_location_layout` posts `EmptyParamsThree`, which is the confirm event. `post_reg_time_layout` posts `EmptyParamsFive`, which is the location event. `post_tag_layout` posts `EmptyParamsSix`, which is the registration-time event. `post_brand_layout` with `EmptyParamsFour` is already right. I will move each event to its correct case and drop the `InstanceFactory` import. The tag row then posts nothing, because the tag boxes handle their own taps; I will leave a short comment saying so.

`PostEditActivityView` has the same switch and the same error, so it gets the same fix. I could have changed the subscribers instead to match the posted events, but they are shared by both views, so fixing the posting side is cleaner. I still need to confirm which subscriber handles each `EmptyParams` type. A test should tap each control and check that exactly the expected event type is posted, and that a tap on the tag row posts nothing.